Every news item subclass of CFBaseInfoItem repeats the same getters that read "image_url" and "title" from params, and MobileRecommendNewsItem calls its title getter getNewsTitle. Each item type should read these two fields the same way, under one name, without copies that can drift apart.

Today CFNewsInfoItemThree, CFNewsInfoItemBig, CFNewsInfoItemActivity and CFNewsInfoItemOld each define getImageUrl and getTitleText with the same JsonUtil.getString bodies. ShortVideoInfoItem defines its own getImageUrl. CFNewsInfoItem defines getTitleText. MobileRecommendNewsItem has getNewsTitle and getImageUrl. I want one shared definition in CFBaseInfoItem, probably, so that callers inherit it. Renaming getNewsTitle to getTitleText in MobileRecommendNewsItem fixes the odd name. Its getTitle, bindView, the second title binding, onClick's ClickReporter call and toString must all switch to the new name, and its getTitle comment needs updating too.

CFNewsInfoItemThree's getImageUrl carries a note that it returns the top image, not the three list images. I keep that note as a comment at the slide-view call in bindSecondaryView. Other callers and any subclass that overrides these getters still need checking. A test should show that each item type still returns the "image_url" and "title" values. It should also show that MobileRecommendNewsItem's title, click report and toString output are unchanged.